The action part clock keeps its own copy of the rule that freezes time while an action timeline is paused, separate from the timeline's own rule. The two can drift apart, and a part clock may go on reading an old pause state. Part timing should follow the timeline's pause behaviour exactly, so that paused actions hold their stage animations and stage starts in step with the timeline.

Right now ActionPartClock has a private static clock(tick, pauseTick) that repeats what ActionTimeline does internally: when pauseTick is negative the tick passes through, otherwise it is clamped with Math.min to the pause tick. start() uses it to decide whether a stage's start tick has been reached. The Start record copies timeline.pauseTick() as a plain double and uses it in seconds(). So the rule lives in two places, and a Start carries a snapshot of the pause tick from the moment it is built. If a Start lives across a pause or resume, its seconds() uses a stale value.

I'll open ActionTimeline.clock from private to package-private, remove the copy here, and have Start keep a reference to the timeline and call timeline.clock(now). Passing the timeline also makes seconds() read its current pause state instead of a snapshot. Speed and timeMap stay captured when Start is created, as before. Package-private access only works if both classes share a package, which I still need to confirm. Tests should cover an unpaused timeline, where ticks pass through; a paused one, where samples after the pause tick match the sample at the pause tick; a stage that starts after the pause tick, which start() should not find; and pausing after a Start is built, which should now freeze its seconds.